The hand-written Moshi adapters for the settings DTOs, along with several other adapters in the app, still refer to Moshi's writer and helper classes under short, unclear names like `m_2`, `b_2`, `o_2` and calls like `writer.e()`, `writer.x(...)`, `b_2.l(...)`. Nobody can tell from reading them what they do, the comments have to explain each call, and they do not line up with Moshi's documented API. These adapters should read as ordinary Moshi code with the library's real class and method names. JSON keys, key order and error behaviour must stay exactly as they are.

Today `EventSettingDtoJsonAdapter` imports `Sd.m_2` and `Td.b_2`. It reads `EventType`, `TranslationKey` and `Enabled` through `selectName(options)`. An explicit JSON null throws `b_2.l(...)` inside the loop, and a missing key throws `b_2.g(...)` once the object ends. `toJson` takes an `m_2` writer and calls `e()`, `x(name)` and `t()` around the three values. The comments already say what these stand for: `b_2.l` builds the unexpected-null error and `b_2.g` builds the missing-property error. The writer calls match begin object, name and end object. So the meaning is clear, and only the names hide it.

The fix is to use Moshi's own types: `JsonWriter` for the writer, `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util`, and `beginObject`, `name` and `endObject` on the writer. I could add local wrappers with clearer names around the unclear helpers. That would keep the odd imports and add a layer nobody needs, because `JsonReader`, `JsonAdapter` and `Moshi` are already imported under their real names. Using `Util` means relying on an internal package, but generated Moshi adapters use it the same way, so I accept that. The comments that named `b_2.l` and `b_2.g` need updating so they point to the new calls.

Behaviour must not move. Property names and JSON names passed to the error builders stay the same, for example "translationKey" and "TranslationKey". Keys are still written in options order. A null `value_` still throws the `NullPointerException` with the `.nullSafe()` hint. `Enabled` still rejects JSON null instead of reading it as false. The same edit goes into `ChannelSettingDtoJsonAdapter`, which also swaps `o_2.d(...)` for `Types.newParameterizedType` when it builds the `List<EventSettingDto>` adapter. It also goes into `StartPairingBodyDtoJsonAdapter`, `WidgetSmartplugItemJsonAdapter`, and probably other adapters that use the same imports. After that I should search for any remaining `Sd.` or `Td.` imports.

Tests should round-trip an `EventSettingDto` and check the exact JSON output and key order. They should check that explicit null and a missing key for each of the three fields raise the unexpected-null and missing-property errors with the right names. Unknown keys should be skipped, and `toJson(null)` should still throw.